Several local variables in the Android widget activity have cryptic or numbered names that make the code hard to follow. In the setup code the resource path and locale are held in one- and three-letter names. The best-result handling uses names like "extractParams2", "image2" and "buffer2" that say nothing about their role. The notch check uses an unexplained "ISPH" abbreviation for status bar heights. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so future readers and reviewers can understand the image-capture and notch logic without decoding the names.

This is a pure readability pass over one activity class. In the setup block, the resources path and locale come from conf.getResourcesPath() and conf.getLocale(). They are stored in "rpt" and "l" and then passed straight into the WidgetResourceManager constructor. Nothing else in that fragment reads them, so resourcesPath and locale are safe, descriptive replacements, as long as the later code in that try block does not use the old names. I need to check that before renaming.

The biggest payoff is in the best-result handling. mPreview.getBestResult() returns an ExtractParams named extractParams2. The "2" probably only separates it from another ExtractParams earlier in the method, so the name says nothing about it being the best frame. I'll call it bestExtractParams.

The same suffix runs through the rest of that block. bRotImage2 becomes bRotBestImage. image2 becomes bestImage, which also lines up with the setBestImage call it feeds. In the non-NV21 branch, buffer2 becomes croppedBuffer, because it is the buffer whose pixels go into bImageCropped.

I'll leave bImage, bImageCropped, bRotImageCropped and imageCropped alone. They already describe their contents. Renaming them would only widen the change without making anything clearer.

In hasNotch(), expectedISPH and actualISPH hold the expected and actual status bar heights in pixels. It is unclear what the abbreviation was meant to stand for, and the method's own comment already speaks of status bar height. expectedStatusBarHeight and actualStatusBarHeight match that comment. The explanatory comment near the return also names actualISPH, so it has to be updated too, or it will point at a variable that no longer exists.

The logic must stay untouched. The expected value starts at 24 and is scaled by the display density with Math.round. The actual value is read from the "status_bar_height" dimen only when getIdentifier returns a positive id. The result is true only when the actual height is non-zero and differs from the expected one.

The main risk is a missed occurrence. In the best-result block, bestExtractParams appears in the YuvImage constructor, in the compressToJpeg Rect, in both createBitmap calls, in both ByteBuffer.wrap calls, in both RotateImage calls and in both FPhiImage constructors. I'll rename with the IDE's refactor rather than text replace. That way every use in scope changes together, and the similar names elsewhere in the method are not touched by accident.

I also have to make sure none of the new names shadow or clash with a field or another local in the same method. bestImage and locale are the most likely to collide. Because these are all method locals, no other file should need to change.

There is no new behaviour to test, so the goal is to confirm nothing moved. Existing tests for the capture flow should still pass: a best image and a cropped best image both get stored in WidgetPersistentData, for the NV21 path and for the raw ARGB path. A small check on hasNotch would help too. A status bar height of exactly round(24 × density) should give false, a different non-zero height should give true, and a missing resource should give false. A clean compile is the main guard for a rename like this.